Rounding of floats and doubles to whole numbers is spread across the codebase through project-local helpers on AppUtils (roundFloatToInt, roundToInt). This is duplicated and non-standard. Every call site, including the PiP size logging, drag and bottom-limit logs, layout measurement, offsets and gallery info strings, should use the Kotlin standard library's rounding instead. Visible behaviour should otherwise stay the same.

Right now the PiP size logger rounds the old and new X/Y offsets, pipWidth, boundTop and boundMax with AppUtils.roundFloatToInt before it builds the "[PiP][SIZE]" string. Other classes do the same thing through AppUtils.roundFloatToInt or AppUtils.roundToInt. Keeping our own wrapper for something kotlin.math already provides is extra surface area, and it hides the rounding semantics behind a name readers have to go and look up. In the Java classes I'll call kotlin.math.MathKt.roundToInt directly. In the Kotlin files I'll import kotlin.math.roundToInt and use the extension form. I'm not rewriting the surrounding logic.

The thing to check is semantics. The stdlib roundToInt rounds half up and throws IllegalArgumentException on NaN. I need to confirm what the AppUtils helpers do with NaN and with values outside the Int range. Then I'll verify that the call sites either guard against NaN, as SelectionObserver does for the altitude values, or never see it. A test should pin down exact .5 ties, negative values, and the compass snap case where 44/22.5 snaps to 2. After that, the AppUtils helpers probably become unused, and their remaining callers still need a look.